The shop purchase screen has several rough edges. Any navigation event in the product detail web view, including redirects the page triggers on its own, is forced back to the product's detail URL, which can trap the page in a reload. The quantity carries over from a previous product instead of starting fresh. The minus button can take the quantity down to 0. A failed request gives the user no feedback. Each of these should behave sensibly.

Right now `shouldOverrideUrlLoading` always calls `view.loadUrl(goodsInfo.detailUrl)` and returns true. That includes redirects or script-driven loads that no user tap caused, so the page probably keeps reloading itself. I'll check `view.getHitTestResult()` first. When the result is null or `UNKNOWN_TYPE`, the load wasn't from a tap on a link, so I return false and let the WebView handle it normally. Real taps still go back to the detail URL as before. I'm not rewriting the callback more broadly because the redirect-to-detail behavior is presumably intended for taps.

In the setup where `needSize` is reset to 0, `buyNum` is never reset, so a stale quantity survives. I'll set `buyNum = 1` there. The minus handler only refuses when `buyNum < 1`, so at 1 it decrements to 0 and relies on the TextWatcher to fix that. Changing the check to `<= 1` means the value never goes below 1, and the comment needs updating to match. The empty `onFailure` should show `R.string.wrong_default`. A test should confirm that pressing minus at quantity 1 shows the toast and leaves it at 1, and that a redirect with no tap is not overridden.